When loading a day's trips fails, for example because the server cannot be reached, that day still moves on to its next page. Picking the day again after the network returns then asks for page two, which is empty, so the day's trips never show. A failed load should leave the day on the same page, so that trying again fetches its first page.

Each day's next page lives in `pages`. Its comment says the counter advances after every fetch that is not a session-expiry reply. So a connection failure, or a reply without a usable pager, still moves the day forward, and the next attempt skips data that was never shown. I want the counter to move only when a reply actually holds its page. That is in the handler, right after `pager` and its `datas` array parse for that day, once for each of the seven branches. Any earlier increment has to go, or the counter moves twice. I still need to find where it currently happens. Session expiry, errors and failed connections then all retry the same page. I will reword the `pages` comment to match.

The test points the server at an unreachable address and picks the second day. It waits for the spinner to hide and checks the toast "服务器数据错误，请稍后尝试". Then it restores the server, picks the day again, and expects two rows in the second day's list, which proves page one was requested.